The data layer no longer builds against the current helper APIs. Error messages from the network layer can now be null, but the repositories (LiveEventRepository, BlogRepository, SubscriptionRepository and others) still declare their error callbacks as taking a non-null String. The sticker and GIF lists in AppConstants, and the VIP-pass count in the preferences helper, are also now reached differently than the repositories expect. I want these repositories to compile again. A missing error message should reach the screens as "no message" instead of failing, and the stored VIP-pass count and sticker/GIF lists must keep the same values as today.

Every fetch function in LiveEventRepository follows one pattern. It builds a flow, calls a method on liveEventClient, and branches on the ApiResponse. Success emits the response. The failure branches call an onError callback declared as (String) -> Unit, passing either a mapped error message or a string built from the exception. getHashKey also writes the remaining VIP-pass count into appPreferencesHelper. The master-data path stores the sticker and GIF lists in AppConstants through setStickerList and setGifList, then inserts the same lists into the database.

The build breaks because the types on the other side have moved. The message coming out of the error mapper, and probably the exception message too, is now typed String?. Passing it into a (String) -> Unit callback no longer type-checks. AppConstants now exposes stickerList and gifList as assignable properties rather than setter methods. The preferences helper wants setLeftVIPPassCount(...) called instead of a property assignment to leftVIPPassCount.

I could keep the non-null callbacks and add a fallback string at every call site, or use !! on each message. I prefer widening every onError parameter to (String?) -> Unit. It matches what the network layer actually returns and does not invent placeholder text inside the data layer. Each screen then decides for itself what to show when there is no message. !! would make a missing message crash the collecting coroutine, which is worse than showing nothing.

For consistency the same widening belongs in BlogRepository and SubscriptionRepository, and probably in the other repositories that share the pattern. A caller then never has to guess which repositories might pass null. The sticker and GIF changes keep behaviour the same: the list stored in AppConstants is still the same object that goes to insertStickerList and insertGifList. In-memory readers and DAO readers therefore still see identical stickers. The VIP-pass change also keeps behaviour, since the same value reaches the helper through its setter.

What else needs work is the callers. Most ViewModels probably pass trailing lambdas whose parameter type is inferred, and those adapt on their own. But any lambda that uses the message as a non-null String will stop compiling and needs a null-aware path. Examples are a lambda passing the message straight into a toast, a lambda with an explicitly typed String parameter, or a function reference of type (String) -> Unit. I need to go through each ViewModel and fragment that collects these flows. The edge case is a failure with a null message: the UI must handle it instead of assuming text is present. In BlogRepository, the exception branch also logs response.message. Log.e wants a non-null message, so that branch needs a look to be sure a null message cannot throw there.

A test should use a fake client that returns a failure with a null message. It should assert that onError is called exactly once with null, and that the flow completes without emitting or throwing. A second case should check that a failure with a message passes that text through unchanged. For the success paths, getHashKey should leave the helper holding the returned leftVipPass value. The master-data fetch should leave AppConstants.stickerList and AppConstants.gifList equal to the lists written to the database.